On phones, the movies route always renders the generic movies section, even when a movie's details or the player are open. Those states use the shared section layout, so phone users do not get a details view or player controls suited to a phone. When the section is showing a movie's preview, the phone should show a phone details screen. When it is playing a movie, it should show a phone player screen. Everything else keeps the existing section, and back navigation keeps working as before.

Right now MobileMoviesScreenContent's composable lambda takes viewModel.uiState.value and always passes it to MoviesSectionContent, along with the remembered viewModel::onAction. A BackHandler turns system back into MovieAction.OnBackAction(null). So the phone route has no way to show its own layouts. The preview and player states fall through to the shared section content. I want to branch on the state's type: MoviePreviewUiState.Content goes to MobileMoviesDetailsScreen, MoviePlayerUiState.Content goes to MobileMoviePlayerScreen, and every other state still goes to MoviesSectionContent. I'm doing this with a `when` in the route rather than inside MoviesSectionContent, because that function lives in the stb package and probably serves the set-top box too. Phone-only screens belong in the phone route.

Both phone screens take the same remembered onAction. The player screen takes a KFunction1<BaseAction, Unit>, so the bound reference has to satisfy that type. The details screen's signature still needs a look. The BackHandler stays outside the `when`, so back behaves the same in every state. The class's doc comment also needs updating to describe the new routing. A test should check that a preview state renders the details screen, a player state renders the player screen, any other state renders the section, and that back sends OnBackAction(null) in all three cases.